When the permission list request comes back refused with no message, the select-permission sheet crashes instead of keeping the devices it already lists. The user-details screen does the same on a failure with no message. A refused page with no message should leave the list intact and not bring the app down.

PermissionListObserver.onFailure finishes the refresh on the recycler view and dismisses loading, then calls showToast(s!!). When the server refuses a page, for example with code 500, and sends no message, s is null and the forced unwrap throws. UserDetailsActivity has the same showToast(msg!!) in its failure callback. I don't want to substitute a default string at each call site. Instead I'll pass the nullable message straight to showToast. That probably means showToast has to accept a null and quietly skip it, which I still need to confirm in the base classes.

The test should pin down the observer path directly. I take the sheet after it has already listed two devices with the first one selected, then feed a Result with code 500 and no message into a new PermissionListObserver's onNext. After that the sheet must still hold two devices. The test then continues as before: confirming with btn_ok still writes "总闸;" into tv_select_permission. That shows the refused page neither crashed nor disturbed the existing selection.